The battery service keeps a public static flag called `enabled`, but it does not mean "enabled" at all. The battery receiver sets it to false while the device is charging or full and to true otherwise. Anyone reading the receiver or the service is misled about what the flag controls. It should have a name that says what it holds, namely whether the device was not charging at the last update. Behaviour, log tags and the values logged must stay exactly as they are.

Today, when `service.startFlag` is set, the receiver branches on `widget_Battery_Service.enabled`. Both branches do the same thing. They log the current value under tags such as "call if plug_flag" or "else plug_flag", then set the flag to false if `service.chargeStatus` is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, and to true for any other status. The existing comment already says this. So the flag is really a "not charging" indicator, and the name `enabled` hides that. It also looks like it might gate whether the widget runs at all.

I am going to rename the field in `widget_Battery_Service` to `wasNotCharging`. I will update every read and write in the receiver, and the comment that describes it. I am deliberately not collapsing the two identical branches or changing the log tags in this step. Doing either would change logging or control flow, and I want this to be a pure rename that is easy to review and cannot change runtime behaviour. Folding the duplicate branches can be a separate cleanup. The initial value stays false, and it stays public static.

Because the field is public static, other classes in the project may reference `enabled`, probably the widget provider or the service itself. I still need to search the whole project for them before the build will pass, and that includes any string-based lookups. A test should pin the behaviour down from each starting value of the flag. A charging or full status must leave it false. Any other status must leave it true. When `startFlag` is false, the flag must not be touched by this code.